The order-list and shop-cart tests check list rows by asking the adapter to build a fresh, detached view for a position. That row is not the one the user actually sees and taps on screen, so a test can pass while the real, laid-out row behaves differently. The tests should find, read and tap the rows the ListView itself has laid out, honouring any header views. A row that never reaches the screen should fail clearly. This includes lists on a ViewPager tab that has just been switched to.

Today `row` in GoodsOrderTest unwraps a `HeaderViewListAdapter` and calls `getView(i, null, list)`. That creates a new view with no parent in the list, and ShopCartTest and MallOrdersTest do the same inline. Taps on such a view reach the adapter's listeners, but they skip anything that depends on the row being a real child of the list. So the tests are probably not exercising what a user touches. I'd rather read what is on screen: offset `i` by `getHeaderViewsCount()`, `setSelection` that position, idle the main looper so layout runs, then take `getChildAt(position - getFirstVisiblePosition())`. If it comes back null, I fail with a message saying the row is not laid out, instead of handing back a stray view.

The catch is the ViewPager. Switching to a tab starts a scroll that only settles on the next frame drawn after its time, and Robolectric draws no frames. A page's list may therefore sit mid-scroll and not be laid out where expected. So after the rows arrive in the page helper, I advance the main looper by a second and call `computeScroll()` on the pager myself to finish the scroll.

The other tests move to the shared helper. In MallOrdersTest I also reorder the steps: the unpaid tab's close button is checked and tapped before switching to the "all" filter. Once the pager moves to tab 4, page 0's list is probably no longer laid out. The tests should pin down that header offsets are respected and that the tapped button is the visible row's.